Screens that hold the full details of an activity cannot open that activity's page by its type. Today only the shorter activity summary can be passed to the launcher, so each such screen would have to rebuild a summary by hand first. The launcher's "activity ended" and "activity not started" notices also need their sure button wired to the listener method that the confirm dialog actually calls, so that the advert follow-up still runs. The wanted result: open by type straight from an activity's details, and notices that behave as before.

ActivityLauncher already has launchByType for an ActivityInfoVo plus enterObjType and enterObjId, and openActivityDetail, which shows a ConfirmDialog when an activity has ended or not started. Those dialogs use anonymous ConfirmListener2 objects that mark onConfirm() with @Override and call jumpIfAdvert(enterObjType, context). The interface declares onCancel() and onSure(), so onConfirm() overrides nothing. That probably stops the file from compiling, and it leaves onSure() unimplemented.

I'm reshaping ConfirmListener2 so that onSure() is a default method that calls onConfirm(), which itself is an empty default. Listeners that only override onConfirm() then still work. Here, though, I'll override onSure() directly. It is the method the dialog calls, so the launcher won't depend on the forwarding. For the details case, I'll add a launchByType overload that takes ActivityDetailInfoVo. It copies the id, name, type, obj id, URL and isPassed into a new ActivityInfoVo and hands that to the existing method. That keeps the type routing in one place; a second copy of the switch could drift. Any other field of ActivityInfoVo stays at its default, so I need to check that the type routing reads nothing beyond those six.

The detail's isPassed is turned into a String with String.valueOf, probably because the two classes store it as different types. If the getter returns a boxed value that can be null, the string becomes "null", and I should check how the routing treats that. A test should confirm that the details overload and the summary path open the same page for each activity type. It should also confirm that pressing sure on each notice runs jumpIfAdvert.